This code no longer compiles against the current CC&B domain library. ServiceType_Id, Account_Id, ServiceAgreement and ServiceAgreement_Id have moved into per-module entity subpackages. The imports still point at the old package locations, so nothing builds. The code needs to reference the classes where they live now and keep working as before.

The file imports ServiceType_Id from com.norritec.ccb.domain.admin.serviceType, Account_Id from com.norritec.ccb.domain.customerinfo.account, and ServiceAgreement and ServiceAgreement_Id from com.norritec.ccb.domain.customerinfo.serviceAgreement. The domain library has reorganised so that entities and their ids sit under an entity subpackage, for example ...serviceType.entity and ...customerinfo.account.entity. The old imports therefore no longer resolve. The same migration is happening across the other algorithm classes, where the case-type spots are also renamed, so I fix the imports here to match.

The fix is purely the import paths; no logic changes. The arrears classes ArrearsInfoArrearsCollection, ArrearsInfoParameters, ArrearsInfoParameters_Impl and ArrearsInfoResults are not entities, so I leave them in com.norritec.ccb.domain.customerinfo.account. I should confirm against the library that they really stayed there, since another file keeps some serviceAgreement classes at the old path too. Wildcard imports would hide this but also blur which package each class comes from, so I keep explicit imports. The main check is that the project compiles cleanly. Existing tests for this algorithm should pass unchanged, since behaviour is untouched.